The main window keeps three public-or-package names for its single ProjectDocument: repository, projectDocument and project. Callers across the codebase use whichever they like, so the same object shows up under different names and it is hard to follow. I want one canonical name, projectDocument, used by every caller. Behaviour must not change, since all three already point to the same instance.

Right now AppContext creates the ProjectDocument as the public field repository, then aliases it as the package-level fields projectDocument and project. The document, system and problems holders are taken from repository. The TemplateEditor is built from it, and so is the reflective constructor call that passes a Registry argument. Outside the class, some callers read context.repository, others context.project, so the one document has three names. The cure is to make projectDocument the only declared field, public, holding the new ProjectDocument, and to drop both aliases. I keep projectDocument, not repository, because it states the type. Also, repository is easy to mix up with the Repository holders sitting beside it.

Every use inside the class has to move to projectDocument: the holder initialisers, the TemplateEditor argument and the cons.newInstance call. Outside, SymbolicSimulatorPanel, SimulatorPanel, CoverageTab, Verifier, both lease install tasks and TestCaseGenerator switch from repository or project to projectDocument. Order of field initialisation matters here. projectDocument is still declared before the holders and the editor tab that read it, so nothing sees null. I'll leave the other alias pairs, such as documentRef and editorTab/templateEditor, for now. No new test is needed beyond a build that compiles every caller and a check that the existing ones still pass, because the referenced object is the same.